When the ad web view finishes loading, the preloaded page can be swapped in more than once. The load-success check can be queued repeatedly, and each pass schedules its own delayed swap. A self-reposting runnable also keeps running after the activity has released its resources. Each load should produce exactly one swap, and nothing should keep firing after teardown. Duplicate swaps and late callbacks can break the display or touch released views.

Today, when the handler processes CHECK_LOAD_SUCCESS, it sends "reset" to the loading page. It then posts a fresh anonymous Runnable that calls interactAdWebViewLoadSuccess 100 ms later. Because each post is a new object, nothing can cancel or dedupe it. If CHECK_LOAD_SUCCESS arrives twice, for example from the load-status callback that sends it immediately while another one is already queued, the swap runs twice. I'll hold the runnable in a single field, loadSuccessRunnable, and call removeCallbacks before postDelayed, so a pending swap is replaced rather than doubled. At the immediate-show site where getLoadStatus() == 2, I'll also remove any queued CHECK_LOAD_SUCCESS before sending a new one. Both guards are cheap, and together they cover duplicates queued at the message level and at the runnable level.

Separately, the runnable that reposts itself every 1000 ms while paused never checks teardown. It can keep looping after resources are released. An early return on isReleaseSources stops it. Release code should probably also remove loadSuccessRunnable from the handler; that still needs a look. A test should send CHECK_LOAD_SUCCESS twice within 100 ms and assert one swap. It should also assert that no callback runs after the release flag is set.